No test yet covers uploading pictures picked from the main screen's plus button. A test should prove the upload succeeds and the file appears in the upload tab. Checking that means finding views in the XPopup popups and reading the app's custom-view toasts from test code.

DownloadHistoryTest has a local recursive function that walks the view tree from the tab's root view. It collects every BasePopupView whose isShow is true and looks for the action view in the last one. The new upload test needs the same thing for the plus button's popup, reached from the activity's decorView. So I'll move the walk into the shared test helpers next to row and requested, as a function taking a root view and an id and returning the view or null. Both tests can then wait on a non-null result and click it. If no popup is showing, it returns null instead of throwing, so waitFor can poll it.

The success message comes as a toast. The app's toasts use their own view, not plain text, so reading ShadowToast's text probably won't work. I'll read the latest toast's view and the TextView at android.R.id.message instead, and return null when any step is missing. The upload test then waits for "上传成功", checks the one row named sea.png in rv_up, and checks that tv_desc reads "/10GB".